In TimedOffsetFilter's onDraw, the local that holds the value written to offsetValue is named increment. It is no increment. It is either a fixed offset or the elapsed seconds since startTime. The misleading name makes the draw logic harder to read. Rename it for what it holds, with no change in behaviour.

Right now onDraw sets a local called increment to 10.0f. When animated is true, it overwrites it with the seconds elapsed since startTime, and resets startTime once that reaches 20f. Then it assigns the local to offsetValue. The comments already call it a fixed offset and say the offset runs from near 0 to just past 20, so the name increment disagrees with both the comments and the field it feeds. I am renaming it to offset, which matches offsetValue and those comments. PhaseWaveFilter has the same pattern with phaseValue, so I am renaming its local to phase at the same time to keep the filters consistent.

This is a pure rename. The default of 10.0f, the >= 20f reset, and the frame still using a value at or past 20 all stay exactly as they are. No call sites change because the local never leaves onDraw. A test would only need to confirm that offsetValue is unchanged: 10.0f when not animated, and elapsed seconds when animated.